The security manager's user and role tabs break on non-Oracle databases and on users whose columns come back null. One example is a password user with no EXTERNAL_NAME. The alter script for a user compares the loaded values case-insensitively, and a null value trips that comparison. On non-Oracle databases the script also touches the profile and temporary tablespace, which it should leave alone. We want loaded users and roles to carry empty values where nothing applies, so the alter script only emits real changes.

Today the user-detail reader copies every DBA_USERS column straight into DbaUserDetailInfoVO, including TEMPORARY_TABLESPACE and PROFILE, whatever the database type. Any SQL NULL stays null in the value object. The role reader fills name, required and authentication but never sets a password, so that field is null too. The user script compares these fields with equalsIgnoreCase, which probably fails on null or shows a spurious difference. The DTO is being changed to start its compared fields as empty strings and to turn null setters into empty. That covers nulls. It leaves one thing to decide in this query manager: which fields should be populated at all.

The user tab only shows and edits the profile and temporary tablespace for Oracle, which is database type 3. So I compute an oracle flag once from database.getConfiguration().getDatabaseType() == 3 before running the query. Inside the RowReader I only set those two fields when the flag holds. Otherwise they stay empty and the alter script leaves them untouched. I prefer this to dropping the columns from the SQL, because the query then stays the same for every database and still reads the other columns. For roles, the password can't be read back, so I set it to an empty string explicitly. A test should load an Oracle-typed user and a non-Oracle user and check that the latter has empty profile and temporary tablespace. It should also check that a loaded role's password is empty rather than null.